On the AI name info screen, liking or unliking a name is not reachable through the same calls the other name-info screens use. Liking should store the name on the backend and unliking should remove it, so likes stay consistent across screens.

The presenter already has addLikeName(nameId), which sends a like for a name id. It also has access to removeNameGeneral(nameId) for removal. The other name-info screens probably expect to save a like by handing over a full name object plus how it was added, and to delete a liked name by id. This presenter has no such entry points, so those screens' like and unlike actions cannot be wired to it. I will add a save method that takes the name entity and the added-item type, and a delete method that takes an id. Both delegate to the existing helpers.

The like lives on the backend, so there is no reason to persist the whole entity locally here. Only its id is sent, and the type argument is accepted but not used for now. The new enum has only a LIKE value anyway. One thing to check is that the id the screen builds into the entity is the backend name id, not a list position. I also still need to look at how the fragment calls these methods. A test should pin down two things. Saving forwards exactly the entity's id to addLikeName, whatever the other fields are. Deleting forwards the given id to removeNameGeneral.